CoreVector lets callers register a listener for added elements, but there is no public way to register one for removed elements. Popup needs to learn when a requestable is removed so it can drop the matching loadable. Removals should be observable the same way additions are.

CoreVector already has the removal plumbing: the fields mElementRemovedCallbackListener and mElementRemovedCallbackHandle, nativeDestroyVectorElementRemovedCallback, and clearElementRemovedCallback, which destroys any existing native registration. What it lacks is a public setter and the native call that creates the registration. Popup currently calls addElementCallback and addElementListener, and it is switching to setElementAddedListener and setElementRemovedListener. So I am adding setElementRemovedListener to mirror the added-listener setter. It is set-style, not add-style: it keeps one listener, and calling it again replaces the old one.

The method calls clearElementRemovedCallback first. For a non-null listener it stores a WeakReference and registers this wrapper through nativeSetElementRemovedCallback, passing this and not the listener. That way the native side calls back into onElementRemoved, which can check whether the weak reference is still alive. Passing null just clears the current listener. The weak holding means callers have to keep their listener reachable themselves. Tests should check that a second set replaces the first, that null leaves nothing registered, and that Popup's removeLoadable fires on removal.